When a streamed request body has no Content-Length header, the request decoder passes a bare -1 as the "unknown length" marker to the feedable entity. This magic number duplicates a meaning the entity already defines. The decoder should use the entity's own shared "unknown length" value so the two cannot drift apart.

For requests that are not a FullHttpRequest, the initializer builds a NettyFeedableHttpEntity from HttpUtil.getContentLength(request, -1L). The -1 is the fallback when no Content-Length is present, and the entity probably reads it as "length unknown". Hardcoding it here couples the two classes through an unnamed number. NettyFeedableHttpEntity already exposes UNKNOWN_CONTENT_LENGTH, so I'll statically import that constant and pass it as the default. I'm choosing this over, say, a local constant in the initializer because the entity is the class that defines and interprets the value. I'm assuming the constant is a long equal to -1, which I still need to confirm. If it is, runtime behaviour stays the same.

Nothing else has to move. The full-request branch keeps its ByteArrayHttpEntity/EmptyHttpEntity choice. A test should send a chunked or streamed request with no Content-Length and check that the entity reports an unknown length. It should also check that a request with an explicit Content-Length still passes that value through.